ObjectStore's read and write helpers can leave a file handle open when building the object stream fails partway, for example on a corrupt or empty file or a failing stream header. Repeated failures can leak handles and keep files locked. Both paths should release the underlying file stream whenever they return.

Right now the read helper builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws, which happens when it reads the stream header from a truncated or non-serialized file, `in` stays null. The finally block then calls close(null), and the FileInputStream is never referenced again, so it stays open until garbage collection. The write helper has the same shape: ObjectOutputStream writes a header in its constructor, so an I/O failure there orphans the FileOutputStream.

The fix is to hold the file stream in its own local, assign it before wrapping it, and close it in finally after the object stream. Closing the file stream a second time after the wrapper has closed it should be harmless. Probably close tolerates null, since it is already called with a possibly null `in`, but I should check. I'm keeping the existing close helper and the null-return and false-return behaviour instead of moving to try-with-resources, so this stays a small, local change.

A test should feed the reader an empty or garbage file, expect null, and then confirm the file can be deleted or reopened, which shows the handle was released.